When the main screen shows and someone I follow has published a new post, the reminder text gets stored and a broadcast goes out, but nothing visible shows it to me. The friends tab, meaning the conversation list, should show it as a row of its own at the top. That row should read "好友动态", show the reminder's text (for example "小王：周末去爬山"), and carry a new mark until I have seen it. Tapping the row should open the friends' posts screen and clear the mark. Today there is no place where the reminder shows and no way from it to the posts.

Right now the feed reminder from FriendsDynamicService only leaves traces the user never sees. It writes the text to the friends-new-dynamic preference and sends the "smcporgaction_show_dynamic_friends" broadcast. The existing test in MyFeedJobsTest checks exactly that. It waits for PreferencesUtil.getFriendsNewDynamic to return something, checks that it equals "小王：周末去爬山", and looks for the broadcast among the application's intents. That pins storage and plumbing, not the feature. The conversation list in FriendsMainActivity starts with the paper-plane row (talk code "99") and then the stored conversations. Nothing there reads the reminder.

The fix belongs in FriendsMainActivity. I will put a friends' posts row in front of the paper-plane row, using talk code "-1". Its text comes from the stored reminder, and its new mark depends on the new-dynamic count. The conversation list already has a row template with a name, a text and a mark, so a synthetic entry fits better than a separate header view. It also keeps the adapter's positions simple. Tapping the row sets the count to 0 through PreferencesUtil.setFriendsNewDynamicNum, marks the row seen, and starts DynamicFriendActivity. A long press must not offer to delete it, just as with "99".

The tricky part is timing. The tab may already be on screen when the reminder arrives, and it may come back to the foreground after the posts screen closes. The first-load branch is the one that calls query(). On later resumes I will rebuild only row 0 from preferences and call notifyDataSetChanged. That way the mark clears after a visit without reloading every conversation. I should still check whether the reminder's arrival alone makes the list redraw, or whether only a resume does. The new test waits on the row's text after MainActivity starts, so the refresh path has to cover that case.

Adding a row shifts every conversation down by one. ChatJobsTest counts rows and clicks by position, so it needs updating. It now expects 3 rows and finds wang's conversation at position 2 instead of 1, in both places that use it.

The test gets rewritten around what the user sees. It first builds FriendsMainActivity, as the tab would be on screen, and waits until its list has an adapter. Then it starts MainActivity and waits until row 0's texts contain "小王：周末去爬山". It asserts that the row's nameuser reads "好友动态" and that imageView3, the new mark, is VISIBLE. Then it taps row 0 and expects a DynamicFriendActivity. It waits on that screen's PullToRefreshListView until it has items, and checks that the first one mentions 小王, which shows the tap really lands on the friends' posts. Finally it finishes that screen, pauses and resumes the tab, and asserts the mark is now INVISIBLE.

The singleton reset of FriendsDynamicService.instance stays, because an earlier test's context would otherwise leak in. The SharedPreferences, PreferenceManager and PreferencesUtil imports leave this test. View, TextView, FriendsMainActivity and ActivityController come in. I also need to confirm that DynamicFriendActivity and PullToRefreshListView resolve from the test's package. Both are used unqualified, so they may need imports too.